The ad code in the creations screen calls the Mobile Ads SDK through short, unclear names: nativeAd.j(), vc.a(), nativeAd.d(), listener overrides named d() and a(), builders finished with .a(). These names probably do not match the SDK's documented API, so the screen is hard to read and likely fails to build or behave correctly against the library. The native ad should load, show the card on success, and fill its headline, body, call to action, icon, price, store, rating, advertiser and media as before, all through the SDK's real public names. The other ad screens need the same treatment.

Right now the native ad setup in this activity reads the ad's assets through calls like nativeAd.d(), nativeAd.b(), nativeAd.c(), nativeAd.e(), nativeAd.f(), nativeAd.g(), nativeAd.h(), nativeAd.i(), nativeAd.a() and nativeAd.j(). It checks for video with vc.a(), and it overrides a video callback named a() and an ad listener callback named d(). VideoOptions, NativeAdOptions, the ad loader and AdRequest are all finished with .a(). Even the Javadoc on loadNativeAd says the card is "shown again from d()". Nobody can tell from these names what the code does. They probably do not resolve against the SDK's public classes, and if they do not, the overrides either fail to compile or never get called.

The fix is to map each call to its documented counterpart. I do this by how the value is used, not by guessing from the letter. The value set on the headline view is getHeadline(), the body is getBody(), the button text is getCallToAction(), the icon drawable is getIcon().getDrawable(), the first image's drawable comes from getImages().get(0).getDrawable(), the rating passed to floatValue() is getStarRating(), and then getPrice(), getStore() and getAdvertiser() for the rest. The video controller comes from getVideoController(), and the branch between media view and image view becomes hasVideoContent(). The callbacks become onVideoEnd() and onAdLoaded(), and every builder ends in build(). I could wrap the SDK behind a small helper instead, but that adds a layer and still needs the right names underneath. A direct rename keeps the logic the same and easy to review.

The behavior stays as it is. Exactly one of the media view and the image view is registered and the other is set to GONE. A missing icon still uses GONE. A missing price, store, rating or advertiser still uses INVISIBLE, so the layout keeps its space. onAdLoaded still makes cv_native_ad visible. The @Override annotations matter here. Once the callbacks carry real names, the compiler confirms that onVideoEnd and onAdLoaded really override the SDK methods. The super calls keep the same names as their overrides, so each one still reaches the base method. The comments that mention vc.a() and d() also need updating, or they will describe code that no longer exists.

One mapping needs care. Each single-letter name means different things on different classes. a() is the advertiser on the ad, the video-content check on the controller, the end-of-video callback, and build() on the builders. d() is the headline on the ad but onAdLoaded on the listener. So I map each call by its receiver and never search-and-replace by letter.

The same renames apply in the other ad screens. FrameListActivity has a near-identical populateNativeAd. The two splash activities use InterstitialAd with b() and c(), which map to isLoaded() and show(). Their listeners have c(), d(), e() and a(), which map to onAdLeftApplication, onAdLoaded, onAdOpened and onAdClosed, and their AdRequest builders need build(). There are probably more ad-using classes that need a look. I will check each by usage, keeping the field nulling in onAdClosed where it already exists.

A test should first confirm the module compiles against the SDK. Beyond that, an instrumented test with a test ad unit should check that onAdLoaded makes cv_native_ad visible. It should also check that exactly one of ad_media and ad_image is visible depending on hasVideoContent(), and that a missing icon gives GONE while missing optional text fields give INVISIBLE.